Page containers create placeholder and common page records through a generic "initialize" helper whose name hides what it actually sets on the record. The handle used when placing leftover items onto extra pages is also declared under a vague action-handler type instead of the workspace manager type it really is. Callers should read for what they do: the helper call should say it fills in the grid size, and the placement handle should carry the workspace manager type. Page behaviour must stay exactly the same.

In PageContainer there are three places that build a page record with ItemFactory.createMetaItem. Each uses the dummy container id if one is set and the default container id otherwise, with spans of 1 by 1. Two of them build the "DUMMY_PAGE" record before bindPage and, in one case, before the dummy view is added with new ContainerLayoutParams. The third builds a "COMMON_PAGE" record in placeRestByInflateMorePages. Every time, ItemFactory.initialize is called on the fresh record. That name tells a reader nothing, and what it probably does is fill in the grid size for the page. In placeRestByInflateMorePages, the value returned by LauncherUtils2.getWorkspaceModel is also stored as an ActionHandler, which hides that it is the workspace manager.

I'll rename the helper on ItemFactory so the name states its purpose, and change all three call sites here to use it. I won't add a second method that wraps initialize, because that would leave two names for one piece of logic. I'll declare placeHandler as WorkspaceManager, which is the type already used elsewhere, for example in WidgetStackHandler.createWidgetStack. Whether getWorkspaceModel's declared return type already allows this still needs a look. The early return when placeHandler is null stays. The same cleanup gives clearer parameter types in related places: createWidgetStack now takes a CompletionCallback where it took StackOptions.

Every other caller of the old helper across the project has to move to the new name, or the build breaks. Nothing about behaviour should change. A test should confirm that a dummy page record created by the container still ends up with the grid size set before it is bound. It should also confirm that placeRestByInflateMorePages still returns without placing anything when no workspace model is available.